On the bill-pay and top-up summary screens, pressing Print when the report reply has no usable row for the sale leaves the wait dialog spinning and gives no feedback. The screen should close that wait and tell the user that no record was found.

Today parse_TopupData in both BillpaySummaryScreen and TopupSummaryScreen reads ResponseData as an array of arrays, with headers in row 0 and values in the later rows. When no row matches the sale, something in that parsing throws. The catch block only calls printStackTrace, so the progress dialog pd is never dismissed and the user sees nothing. I'll have the catch post a Runnable to handler that dismisses pd and shows a long Toast with msg_no_record_found. Posting matters because parsing probably runs off the main thread. I guard on pd.isShowing() because after a connection error the dialog is probably already dismissed and that error already shown, and a second message then would be wrong. I'll also update the javadoc on the top-up side.

For the tests, I set the TopUpStatus auth key to "not issued" so no row can match. Then I rebuild the summary activity from the same intent and click btnPrint. The test should pin down that the dialog stops showing and that the latest toast is msg_no_record_found. I'll add that to BillPayTest, and add a matching case to PrintTest for top-up.